The newer watchlist needs to show and sort every figure the quote service returns for a stock. Today the shared quote model has no place for those figures or for the row's flags: new, broke a high or low, news count, highlight.

QuoteBase holds only a few quote facts, such as showBadge and is52High. StockParser.buildQuotes already writes figures like column3, fallbackReferencePrice and column7 onto each QuoteItem, and the new WatchlistViewModel posts those items and sorts them. QuoteItem probably gets these fields from QuoteBase, so the base class has to declare them. Putting them on QuoteBase, not only on QuoteItem, keeps them with the other quote facts it already carries.

I am giving each double figure a NaN default. A figure the service leaves empty then stays apart from a real zero, and sortList can put a missing figure last. For the fields whose meaning I cannot tell yet, I am keeping the neutral columnN names. highlight holds a View visibility value, and breakDays holds a signed count of days: positive for a high, negative for a low. Tests should check that buildQuotes fills the figures, that an unparsable figure stays NaN, and that sorting puts NaN rows last.